Three problems in the home-page jump handling need fixing. First, for client type 5, a user who logs into Taobao for the first time only gets the token saved and never lands on the conference-hall page. Second, a WeChat mini-program jump with an id but a blank path should open the mini program's home page. Third, when WeChat refuses the request, the jump silently does nothing instead of falling back.

In handleClientType5, when UserInfo.userTbSign is empty, the loginAuth callback calls saveTaobaoAuthorizeInfoAndJump(token) with no material id, so the freshly authorised user ends up with a saved token but no link. The fix is to pass info.url along; for this client type info.url is the activity material id. Then the helper can fetch the conference-hall link after saving the token and open it. The helper itself probably needs a new parameter and the fetch-and-open logic, which sits elsewhere and still needs a look. Its other callers must keep working, so a default or nullable parameter seems right.

In jumpToWxSmallProgram, the guard only bails out when both originalId and pagePath are blank. That lets a blank id through to WeChat, which is meaningless, while the path is optional anyway. I narrow the guard to a blank originalId, so a blank path simply opens the home page. Separately, iwxapi.sendReq returns false on refusal, and today that result is ignored. Wrapping it in check() throws into the existing catch, so refusal reuses the same url-or-"参数错误" fallback instead of a second branch. Tests should cover a blank id, a blank path with a valid id, and a false return from sendReq triggering the fallback.